Several Robolectric test classes, including the home-fragment, Baidu and city tests, each repeat the same boilerplate to turn on Android's network location provider and plant a last-known fix. That duplication makes the fake location awkward to keep consistent, so the setup should live in one shared test-host helper.

Right now HomeFragmentTest.openHome gets the LocationManager from RuntimeEnvironment's application and enables NETWORK_PROVIDER through its shadow. When fix is true it also builds a Location at 22.5431, 114.0579 and sets it as the last known location. BaiduActivityTest and CityActivityTest do the same in setUp, always with a fix. I'm moving this into a static TestHost.networkFix that takes nullable Double latitude and longitude. It always enables the provider and sets a fix only when latitude is non-null. Nullable arguments let openHome's "provider on, no fix" case use the same call instead of needing a second helper or a boolean flag.

One edge case: networkFix only checks latitude. If it got a non-null latitude with a null longitude, unboxing would throw, but every caller passes both or neither. After the change, the Location import in this file and the now-unused Context, RuntimeEnvironment and LocationManager imports in the other tests need checking and removing where they are dead. The existing tests should keep passing unchanged. They pin down that the home screen behaves the same with and without a fix.